The test that types a custom home page address by touch lives among the main menu tests, although it exercises a settings screen, and it is the only check of an address dialog's layout. The content restrictions' prohibited sites screen has an add dialog of the same kind (a field, a line under it, a prompt below it, and OK), and nothing checks it. Both dialogs should be checked the same way on a phone-size screen: the line sits under the field, the prompt lies below it, and the typed address is kept after OK.

Today the main menu test class holds customHomePageAddressIsTypedInItsDialog. It builds CustomHomePageActivity, taps the row labelled with custom_page_site, waits for a shown window whose first HwEditText has a height, and then walks up from that field until DataBindingUtil finds a binding. It casts that binding to SettingCustomHomePageDialogContentBinding to reach editText, titleSeparator and errorPromptText. It types "example.com", checks that the separator is at most 2 high and ends exactly at the field's bottom and that the prompt starts at or below it, taps OK, and waits for BrowserPreferenceManager to report the address. A private firstOf helper does the depth-first view search. None of this concerns the main menu. It only drags in WindowManagerGlobal, the binding class, the preference manager and HwEditText as imports.

I want a second case, the prohibited sites add dialog reached from ContentRestrictionsWebSitesManageActivity. Copying the body would duplicate the window search and the layout checks. The binding cast also ties the checks to one layout class, and the other dialog probably inflates a different one. So I am moving the test into its own class, run on a phone-size screen with qualifiers zh-rCN-w360dp-h760dp, and pulling the dialog part into a shared helper that takes the activity and the address. It finds the open dialog the same way and takes the field as a plain EditText from firstOf. The line and prompt checks then have to be expressed from the field outward, not through binding fields, so that they hold for both dialogs. I still need to work out how the helper locates the separator and the prompt without a binding. That is the part of the helper I must write with care.

The move itself leaves the main menu class without the test, the firstOf helper and the four imports that only the test used. Looper, View and ViewGroup stay imported there, and I will confirm that the remaining tests still use them. The tap helper stays where it is, and the new class probably needs its own tap that honours the same 300 ms gap between taps.

Edge cases. The prohibited sites screen needs an intent with "mode" set to 1, and a main looper idle before the action bar exists. The add item sits behind the overflow button, the first child of the ActionMenuView, and it appears in a popup window. So I have to search all window roots for the "Site add" text, not only the activity's decor view. The dialog search must skip hidden roots and fields with zero height, or it may pick the stale settings window.

The tests should pin down three things for each dialog. The line must sit exactly under the field, thin enough to be a rule. The prompt must start no higher than the field's bottom. The confirmed address must be kept, for the home page as the stored preference and for the prohibited sites as a new "games.example.com" row on the screen.